On the welcome goal page, the chosen daily step goal is not saved properly to the stored user profile. The write uses an unclear API and an old field. It should go through the current Realm write path and the profile's step-target field, and then save with the rest of the onboarding pages. Otherwise the goal the user picks is lost or stored in the wrong place.

Right now GoalClickListener, for any index other than 0, calls RealmDatabase.db.K with a block that sets fragment.userInfo.goalStep from fragment.goalStep. It then saves through HealthDataManager.getInstance(). It is unclear what K does. GoalFragment is moving to a non-null userInfo from HealthDataManager.getUserInfo(), and its goal is held as stepGoal, so this listener has to follow. I'm switching to writeBlocking. Inside it I use findLatest(fragment.userInfo) to reach the live object and set targetSteps to stepGoal.toInt(). The safe call means nothing is written if findLatest returns null. toInt() will throw if stepGoal is not a valid integer string, so the picker values probably need a check.

The save call becomes HealthDataManager.instance.saveUserInfo, matching the birthday, sleep, profile and photo listeners. The log and back navigation stay as they are. A test should pick a goal, tap next, and check that the stored user's targetSteps equals the chosen value. It should also check that index 0 goes back without writing anything.